Several generated Koin factory classes carry comments saying one particular lookup receives the parameters holder. Every `scope.get` call actually passes null for parameters, so those comments mislead anyone maintaining or debugging the factories. They should stop claiming parameters are forwarded.

In `AppKoinUseCasesSingleOf32.invoke`, the `SearchRepository`, `EventLogger` and `CartUseCase` lookups all call `scope.get(..., null, null)`. The comment above them says only the first lookup receives the parameters holder, but the `parametersHolder` argument is never forwarded anywhere. The same wrong claim appears in sibling factories such as `SingleOf25`, `SingleOf36` and the view-model factories 30, 31, 35, 36 and 41. I could make the comment true by passing the holder into that first lookup, but that changes resolution behaviour for the sake of a comment, and nothing suggests the dependency expects parameters. I could also reword it to "no lookup receives parameters", but that adds little over what the calls already show.

So I drop the sentence. In the view-model factories I keep the remaining notes about argument order and casts, because those still match the code. Runtime behaviour does not change. Any test only needs to confirm that each factory still resolves its dependencies in the same order and without parameters. The other factories not yet checked probably carry the same wording and still need a look.